The change-password screen's view binding fills its six fields (the old, new and repeated-new password inputs and their clear icons) through a helper whose name, Utils.a, says nothing about what it does. Other screens use different single-letter helpers for the same job, so nobody can tell from reading whether these lookups are required and type-checked. I want this screen bound through the binding library's clearly named, type-checked required lookups. A missing or wrong-typed view should then fail at bind time, with an error naming the field.

Right now the binder's constructor assigns edtOldPwd, imgClearOldPwd, edtNewPwd, imgClearNewPwd, edtNewAgainPwd and imgClearNewAgainPwd with Utils.a. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The back handler, a few lines later in the same constructor, already uses Utils.findRequiredView, and its comment says a missing R.id.back fails at bind time. So one constructor mixes a readable call with an unclear one. Across the binders the letters don't line up either. Some screens use Utils.b for the same typed field lookup, and LoginActivity uses Utils.a for a method view. The single-letter names say nothing reliable about what the calls do.

I'll switch all six to Utils.findRequiredViewAsType, which fits the four-argument shape these calls already have. Utils.castView is the other helper the code points to, but it takes a view that has already been found. It belongs where one view serves both a field and a click handler, as with tvVerifyCode on the bind-phone screen. None of these six fields has a handler, so a direct typed lookup is the right call.

The ids and descriptions stay as they are. The activity's @BindView annotations are currently bare, so they need the matching R.id values, and those must agree with the ids used here. The same sweep runs through the other binders. A test should inflate the layout, bind it, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails during binding, and that the error carries the field's description string.